The order-list fragments keep their load-more footer in a field called relativeLayout. That name describes a layout type, not the field's purpose, so it misleads anyone reading setFooterView or the onCreate setup. Readers should be able to see at a glance that the field is the footer shown while more pages load. The field should be named for its role, consistently across all the order tabs.

In AlreadyShipmentsFragment, the view inflated from R.layout.refresh_layout is stored in a View field named relativeLayout. It is inflated once, and setFooterView passes it to removeFooterView and addFooterView on the expandableListView. The field is typed as plain View, so the name is probably left over from an assumption about the layout's root. It says nothing about the field's job, and it would stay wrong if the layout file changed. Renaming it to footerView fits the callback it serves and the existing comment that calls it the load-more footer.

This is only a rename. The inflation, the remove-then-add guard against attaching the footer twice, and the remove-only branch all keep the same behavior. The same field appears in AllOrderFragment, WaitShipmentsFragment, AfterSaleFragment and AlreadyCompleteFragment, so I rename it in all of them to keep the tabs consistent. Since the field is private, no callers outside each class need to change. No new test is needed beyond checking that the footer still appears and disappears on load-more and that the project compiles.